LearnRummyRewardTest repeats, almost line for line, the steps that LobbyRummySchoolTest uses to get the Rummy School screen open after a lobby login. It waits for the login response, feeds in the school config, follows the "openRummySchool" deep link, and waits for the fragment's view. When the way the school is opened changes, both tests have to be edited by hand and can fall out of step. I want one shared way to open the school that both tests use, so the reward test covers only what it is there to check: the Learn Rummy card and the reward flow.

Right now the reward test does its own setup after session.open(). It waits with LobbySession.await until the player reports isRummySchoolEnabled. It builds a RummySchoolConfig from an inline JSON string with Gson and hands it to applyRummySchoolConfig on the AppDataContainer communication callback. It then puts the "openRummySchool" type in a HashMap and passes it to ConfigRummy.handleDeepLink. Last, it waits until a fragment tagged "LobbyRummySchool" exists and has a view. Later it looks that fragment up by tag a second time to reach ll_rs_items. LobbyRummySchoolTest opens its test with the same sequence, so there are two copies of the same knowledge.

The school test already owns this setup, so I'll move it into a public static openSchool(lobby, session) on LobbyRummySchoolTest. It will run those steps and return the fragment it found by tag. Its own test then calls openSchool instead of repeating the steps inline. A shared base class or a separate helper file would also work. But Robolectric test classes here already pass a LobbySession around, and a static method on the class that owns the scenario is the smallest step. I'm careful to return the fragment only after the await, so callers get one whose view is non-null.

In the reward test, the inline block becomes one call that keeps the returned fragment as school. The item list then comes from school.getView() instead of a second findFragmentByTag. The imports that only the inline setup needed can go: AppDataContainer, Gson, ConfigRummy, RummySchoolConfig and HashMap. The import for LobbyRummySchoolTest comes in. On the school test's side, imports that are probably unused now should also be removed, such as assertTrue, Activity, Looper, the Robolectric and RuntimeEnvironment classes, Duration and BooleanSupplier. I need to check that none of them is still used elsewhere in that file.

The tests themselves don't change in what they check. The reward test still waits for the school rows under key "1" and asserts a completion flag of "N". It then clicks the fourth child of ll_rs_items and checks the reward dialog and the return to the lobby. The school test keeps its phone device-type assertion and its Rummy Basics check. Both should pass as before, and that shows the shared helper does exactly what each copy did.